On the settings restore screen, the view model's result message is currently rendered as plain text in the screen and left there. After a successful restore of an encrypted local backup, the user stays on the screen and nothing moves them on. The message should instead appear as a toast and be cleared, and a successful restore should take the user straight to admin setup. That way the freshly restored group can be configured without hunting for the next step.

Right now ProfileSettings reads SettingsUiState and, when userMessage is non-null, draws it with a Text composable. That is the whole handling. "Restore successful" or an "Error…" message just sits in the layout, and nothing navigates afterwards. RestoreResultCollector already exists to toast the pending message and navigate to admin setup after a successful restore, so I want to launch it as an effect keyed on state.userMessage through c1.w_2.e. I would rather do that than add more inline Text logic. Keying on the message means the collector reruns whenever a new message arrives. I also need to get its generic types and Continuation parameter straight so it can be built and invoked from Kotlin. I'll make userMessage a @JvmField so the Java side can read it. I'll add the cachedFlag the collector sets before opening admin_setup, and update the doc comment on ImportScreen to describe the toast and the navigation.

For tests, LocalRestoreTest can no longer look for "Restore successful" in Screen.print(). It should check ShadowToast.getTextOfLatestToast() instead, and assert that the nav controller's back stack becomes exactly ["admin_setup"]. To do that, the controller moves to a field with a graph that declares the admin_setup destination, so navigation can resolve it. The wrong-password case must still show an "Error" toast, must not navigate, and must keep the password dialog up with no decrypted data.